Every Robolectric test that needs the app launched against the stub server repeats the same block. It builds six collaborators by hand: MagazineRepository, AbTestRepository, PressPickupScheduler, TokenRepository, UserRepository and WeatherAddressStore. It then calls StartupLoader.load(...).blockingFirst(). The cart, order detail, items, contents, home API and startup loader tests all carry this block and its long import list. When the launch wiring changes, every copy has to be edited. The tests should launch the app in one short line through the test setup helper and keep only the imports they actually use.

Today the cart presenter test starts the app with AppSetup.start(StubServer.shared()). It then constructs the full StartupLoader dependency graph inline and blocks on the first emission before it builds CartSessionStore and the presenter. That needs imports from abtest, mypocket, press.pickup, token, user, SecurePreferences, UserPreferenceAccessor and WeatherAddressStore, and none of them matter to the cart itself. The same block is copied into at least five other test classes, so the problem is duplication rather than behaviour.

I want a launch(app) entry point on AppSetup, next to start, that assembles those repositories and returns the blocking result of StartupLoader.load. Returning the AccessInfoDTO matters because StartupLoaderTest's load() helper uses it. The other callers can ignore the value. I prefer this to a shared base class or a JUnit rule. AppSetup is already the common entry every one of these tests calls, and a plain function keeps each test's sequence visible: start, then launch, then the work under test. It must keep the same blocking semantics, so that preferences such as the reading page menus are stored before the test reads them.

In this file that leaves the AppSetup.launch(app) call, and the now-unused imports go, including StartupLoader, SecurePreferences and UserPreferenceAccessor. Other files still construct TokenRepository or UserPreferenceAccessor for their own checks, and those imports stay there. The existing tests themselves confirm the refactor. The cart test should still see the recent item, and StartupLoaderTest should still assert on the returned access info. Both should pass unchanged in their assertions.